The BGM picker dialog for AI video still refers to the refresh layout's listener and layout types through unclear short names, and it fetches its binding through a getter call. Pull-to-refresh and load-more in the music list should keep calling getVideoBgmList(true) and getVideoBgmList(false). The code needs to read clearly and stay in line with the SmartRefreshLayout API that the project's bindings use.

Right now initDialogView casts getBinding() to DialogAiVideoBgmBinding. It sets refreshLoadListener to an anonymous object of an interface named h_2, and its onRefresh and onLoadMore callbacks take a parameter of type f_2, imported from packages n4 and l4. These names say nothing about what they are. The binding impls nearby type their refresh views as com.scwang.smart.refresh.layout.SmartRefreshLayout, so this listener is probably SmartRefreshLayout's OnRefreshLoadMoreListener, and the parameter is probably its RefreshLayout. I'll import both under their real names from com.scwang.smart.refresh.layout.api and .listener. I'll also read the binding through the Kotlin property instead of calling getBinding(). That assumes BaseDialog exposes binding as a property, which I still need to confirm.

The behaviour stays the same: refresh passes true and load more passes false. The refreshLoadListener variable in DialogAiVideoBgmBinding has to accept OnRefreshLoadMoreListener, which means its generated setter and layout variable type need a look. A test should confirm that each callback reaches getVideoBgmList with the right flag.